When the module view is in logical mode, it looks up its containing group and casts that group to the old store type. The logical tree now registers strings under a different type, so the lookup fails. A module view should resolve its module from the string it belongs to, and it should not crash.

In logical mode, ModuleView fetches the component stored in LayoutManager under moduleGroup. It casts that component to ModuleStore and then calls getModuleById(moduleId). The logical tree builder in LogicalGroupComponent does not create or register that store type for its children. It creates LogicalGroup instances and puts them into LayoutManager under their ids. That makes the ModuleStore cast throw ClassCastException for any module under a string. The fix is to cast to LogicalGroup and update the import. LogicalGroup still provides getModuleById(long), which returns the PhysicalModule from its id map, so the rest of the method can stay as it is.

The null check remains: a missing group still returns null. The old comment above the cast still names ModuleStore and probably should be reworded. I also need to check whether other ModuleStore references remain elsewhere. A test should register a LogicalGroup, populate it with updateChildren, and assert that a logical ModuleView resolves the right module. A second test should assert that an unknown group yields null.